When replays are picked on a lesson's download list and Download is confirmed, the lesson home only fetches their offline products. It never hands the episodes to the download service, so nothing is queued and nothing downloads. The picks should be queued with the download service, keeping each episode's details such as its name, once their offline products arrive. The download list should hand back the picked episodes themselves rather than bare ids. The test should confirm the picks really end up queued.

Today AgendaDownloadFragment.showEpisodes puts an int array of ids under KEY_EPISODE_IDS in its result. LessonHomeFragment.onActivityResult reads that array for request 1001 with RESULT_OK and calls OfflineCacheContract.downloadBatch with an empty success callback. The product-episode-relations request is made, but nothing follows it. The download service is never told about any episode, and from ids alone it could not learn an episode's name anyway.

I'll have the fragment return the picked Episode objects themselves, as a serializable ArrayList under a new KEY_EPISODES, with KEY_EPISODE_IDS going away. The lesson home casts that extra back to List<Episode> with a safe cast and suppresses the deprecation and unchecked warnings. It still passes the ids to downloadBatch. In the success callback it runs each episode through OfflineCacheServices.session.isEpisodeSelected. Queuing has to wait until downloadBatch's callback, because the products are fetched first. Probably that callback only fires on a good fetch, so a failed relation request queues nothing, and I should check that. A missing or wrongly typed extra gives null, which the existing guard already skips. Serializing Episode needs the type to be Serializable, and I need to confirm that holds.

In AgendaDownloadTest I'll drop the assertArrayEquals on the old id extra, since that key no longer exists. I'll clear OfflineCacheController.controller.delegate before delivering the result, so the queue stays inspectable and no real download starts, though I should confirm that's how the delegate behaves. Then I'll wait until pendingEpisodes contains 9001, check that its name is "Lesson 1: Expressions" to prove the full episode came through, and still assert that the product-episode-relations request was made. The class doc will say the lesson home now queues the picks.